The buffered debug log tree has three problems. Messages logged from several threads at once can reach the relay concurrently. The message stream is not reliably moved off the logging thread. Every distinct message ever logged keeps its throttling group alive forever, so memory grows without limit in long sessions. Logging should stay thread-safe, run in the background, and free per-message state once a message goes quiet.

Right now messageRelay is a bare PublishRelay. Timber calls into it from any thread, and a plain relay does not serialize concurrent accept calls, so downstream operators can get overlapping emissions. Wrapping it with toSerialized() fixes that. The chain also uses subscribeOn(io()). For a hot relay that has no effect on where values are emitted, so groupBy and throttling run on the caller's thread. Using observeOn(io()) actually hands the work to the io scheduler.

The bigger issue is groupBy { it }. Each unique Message opens a group that never completes, and flatMap holds every group's throttleFirst subscription indefinitely. I want the group to end once no identical message arrives for SAME_MESSAGE_THROTTLING_MS. I use publish on the group so that a single shared stream feeds both the throttleFirst output and a debounce of the same window. takeUntil then ends the group when the debounce fires. Completing the group lets groupBy drop it, and a later repeat of the message simply opens a fresh group.

Tests should cover three things. Duplicates inside the window are dropped. A repeat after a quiet period is emitted again. Concurrent logging from many threads raises no error.